Study sessions keep their placement and progress state in a custom state class that nothing else uses. The study screen and its result observer should hold that state as a plain JSON object instead. That way the consolidation progress is stored and serialized the same way as the rest of the app's JSON, and the one-off type can go away.

Right now, when a step result arrives and `studyNext2.progress` is non-null, `StudyResultObserver` builds a `PlacementState`. It assigns that to `studyFragment.sessionState` and calls `put` with the value first and the key second. That argument order is unusual and easy to get wrong. `StudyFragment` is moving `sessionState` to Gson's `JsonObject`, so the observer has to build the same type. Otherwise the assignment will not compile. I'll create a `JsonObject`, assign it as before, and write `consolidation_progress` with `addProperty`, putting the key first. The assignment stays before the property is set, and since the object is shared by reference, the fragment still sees the value.

I'll swap the `json.PlacementState` import for Gson's `JsonObject`. Any other code that reads `sessionState` probably needs checking too, to make sure it reads the key through the `JsonObject` API. `addProperty` overloads on the value's type, so the type of `consolidation_progress` decides how it gets stored. A test should confirm that after a result with progress, `sessionState` holds `consolidation_progress` with the right value. It should also confirm that `sessionState` is left alone when progress is null.